In ShowCategoryFragment the injected data layer field is called sinclairDal3, and SettingsFragment has similarly numbered names, sinclairDal2 and authManager2. The suffixes mean nothing and mislead readers. Fields should carry plain names that match their types, with injection and behaviour unchanged.

ShowCategoryFragment holds a SinclairDal in a field named sinclairDal3. ShowCategoryFragmentInjector.injectDal assigns it, and onTeaserClick passes it to teaser.shrinkUpNextModelStream before delegating to onTeaserClicked. The "3" carries no meaning; it only suggests there are several data layers. SettingsFragment has the same issue: sinclairDal2, and authManager2, which actually holds a SessionTokenStore and sits next to a real AuthManager field, mvpdManager. That makes it easy to confuse the two.

I am renaming the fields in place to sinclairDal and sessionTokenStore rather than adding accessors or touching the injector method signatures. The injectors assign the fields directly, so every assignment has to change together with every read, in both fragments and in both injectors. In SettingsFragment those reads are the logout path's saveFirebaseTokens, saveElraraToken and setFireBaseToken calls. Any other references to the old names still need a search so nothing is left dangling. Behaviour should not change. A test should confirm that injectDal still populates the field used by onTeaserClick, and that logout still clears the tokens.